The bind-phone screen for getting a coupon behaves badly in a few ways. It accepts phone numbers of 7 to 11 characters, and even a "|" as the second character, when only full 11-digit mobile numbers starting with 1 and a valid second digit should pass. The login button's on/off background probably breaks on older Android versions. The 60-second resend countdown keeps running after the screen is closed. A malformed send-code response fails with no message to the user. I want strict 11-digit validation, the button styling to work everywhere, the countdown to stop with the screen, and a "发送失败" toast on a bad response.

Today chceckLogin swaps the login button background with Context.getDrawable, which probably does not exist below API 21. If the app supports older devices, that call can fail there. Going through getResources().getDrawable is deprecated, but it works across API levels and needs no theme argument. So I'm using it instead of adding a compat dependency just for two lines. checkPhoneNumber uses "^1[3|4|5|7|8][0-9]\\d{4,8}$". Inside a character class the pipes are literal, so "|" counts as a valid second character. The {4,8} quantifier also lets 7 to 11 characters through, which contradicts the intent of a mobile number. I'm tightening it to "^1[34578][0-9]\\d{8}$": exactly 11 digits, with the second digit from 3, 4, 5, 7 or 8. I'll also update the comment so it says 11 digits rather than 7 to 11.

The countdown is a raw Thread that loops while count > 0 and posts label updates through runOnUiThread. Nothing ties it to the activity's lifetime, so after the user leaves it keeps ticking and touching views of a dead activity. The least invasive fix that fits the existing structure is to add !isDestroyed() to the loop condition. That way it exits at the next check after destruction. Rewriting it around a Handler or CountDownTimer would be cleaner, but it would mean a larger change than I want here. In the JSONException catch, the response is currently only printed. I'll add the same "发送失败" toast the user would expect, so a missing or bad isSucceed key is visible to them.

NewLoginActivity and LoginBindPhoneActivity carry the same copied logic, so they need the same four fixes to stay consistent. A test should pin the regex down: 13812345678 passes; 10- and 12-digit inputs fail; a second digit of 6 or "|" fails. It should also check that the button turns clickable only when both fields are non-empty.